The test launcher's "tap" and "swipe" commands don't act like a real finger. Tap hunts up the view tree for a click listener, a list row or a clickable view and calls it directly. Any screen that reacts to raw touches instead of clicks never sees the tap. Swipe sends its touch events to the found view only, in that view's own coordinates, and its direction parsing is fiddly. Both should deliver touches to the window at the middle of the target view, the way the device does, so scripted runs exercise the app's real touch handling.

Today `tap` walks from the found view up through its parents. It calls `performClick` on the first view with click listeners, calls `performItemClick` when the parent is an `AdapterView`, or clicks the first clickable view, and otherwise clicks the view itself. This only guesses at what a touch would do. Views that handle `onTouchEvent` or an `OnTouchListener` without a click listener are never reached. `swipe` does dispatch real `MotionEvent`s, but it sends them to the view itself at local centre coordinates. Touch interception by parents such as lists, pagers and scroll containers never happens. The direction comes from an awkward ternary that skips numeric parameters and defaults to "down".

The fix is to route everything through the root view, the way the window does. I take the view's position with `getLocationInWindow`, add half its width and height, and dispatch DOWN, an optional MOVE, and UP to `view.getRootView()`. Normal hit-testing then picks the target, including list rows and any intercepting parent. That makes the `AdapterView` special case unnecessary, so its import goes away. I share one small helper between tap and swipe. The MOVE is sent only when there is an offset, so a tap is a plain DOWN/UP at the same point, and UP lands at the end point.

For swipe I simply read the last parameter as the direction. "left" and "right" set dx to ±200, "up" and "down" set dy to ±200. Anything else, such as a trailing index number, produces no movement and degenerates into a tap. That changes the old default of "down" when no direction is given. Scripts that relied on it need to name a direction explicitly, and I should check the existing scripts for that.

Edge cases need care. A view that is covered by another view in its window, or that sits partly off-screen, gets the touch at its window centre, so whatever lies on top receives it. That is what a device does, but it may change outcomes where `performClick` used to succeed. Coordinates are window-relative, so a view inside a dialog must be dispatched to the dialog's own root view. `getRootView` on the found view gives exactly that. Zero-size views get tapped at their origin. Event times are fixed offsets from `uptimeMillis`, with UP at +100, which should stay under the long-press threshold.

To test this, I want a tap on a list row to fire the item click through real dispatch. I also want a view with only a touch listener to respond, and a "left" swipe on a horizontally scrolling container to move it. A swipe with an unknown final token should act as a tap. The new exam tests drive answers with real touch events too, so the launcher now matches that approach.